The analytics helpers for combining an item's analytics with the widget's own analytics and for attaching a list position have been renamed to `merge` and `withListPosition`. PromoWidget still calls the old names, so it must be updated to compile and keep reporting viewed and clicked events.

PromoWidget reports two analytics events. When an item at an index is viewed, it takes that item's analytics, merges in `currentData?.analytics`, tags the result with the index, and sends VIEWED. When an item is clicked, it does the same using `promoItems.indexOf(item)` and sends CLICKED. Both paths still call `mergeWith` and `withListItemsPosition`. Other call sites in GridWidget, CarouselWidget, MenuWidget and TaggedClickListener are moving to `merge` and `withListPosition`, so these calls in PromoWidget have to follow.

This is a pure rename. The arguments, the null-safe chain, the event types and the position values stay the same. If `indexOf` does not find the item, the clicked event still carries whatever it returns. I am not adding deprecated aliases, because every caller is moving together. A test should check that VIEWED and CLICKED still carry the merged analytics with the same position as before.